Deleting a goods source on the detail screen closes the screen whenever the server answers, even when the delete failed, and the user never sees the server's message. Tapping delete or the phone row before the details have loaded can crash the screen. The screen should show the server's message, close only on a successful delete, and ignore those taps until the data is there.

Today the handler case for message 3205, the delete response, calls finish() without checking anything. A failed delete therefore looks the same to the user as a successful one, and the server's message is thrown away. I want to parse msg.obj with BaseEntity.parse and show getMessage() through MessageDisplay.showToast. Then I call finish() only when getResult() is true, so on failure the user stays on the screen and can retry. If the parse returns null, I do nothing rather than guess. I still need to check whether the progress dialog is dismissed elsewhere for this message.

goodInfo is probably filled in only after the detail request returns. Both deleteFreightSource, which reads goodInfo.jobId, and the ll_phone click, which reads goodInfo.contractMobilephone, dereference it with no check. An early tap throws a NullPointerException. A plain early return or break is enough, since the user can tap again once the data loads. A test should cover these cases: a failed delete response keeps the activity open and shows the message, a successful one closes it, and both taps do nothing while goodInfo is null.